The login and account fragments still build on the numbered helper variants `BaseFragment2`, `Logger2` and `ToastUtil2`, while the SDK's unnumbered `BaseFragment`, `Logger` and `ToastUtil` are the ones meant to be used. Having two parallel sets means these screens sit on a different base and logging/toast path from the rest, which confuses maintainers and makes it harder to eventually drop the duplicates. The QR-code login fragment, real-name tips, base login page, third-party bind screen and similar pages should use the standard helpers, with no visible change in behaviour for users.

Right now `QrCodeLoginFragment` extends `BaseFragment2` and routes its diagnostics through `Logger2.error` and `Logger2.debug`. On a failed login it calls `ToastUtil2.show` with the server message when that message is non-empty, then requests a fresh code. `RealNameTipsFragment` and `BaseLoginPage` follow the same pattern, while `BindThirdPartyFragment` uses `Logger2` and `ToastUtil2` but extends `BaseWebViewCertainFragment`. The fragments only touch a small surface: `mContext`, `getResString`, and the `error`, `debug`, `log` and `show` static calls. So the job is a rename of the dependency, not a logic change.

I'm switching each import and call site to `BaseFragment`, `Logger` and `ToastUtil` with the same arguments, instead of adding adapters or changing the numbered classes to delegate. Adapters would keep both sets alive, and the aim is to converge on one. I have to confirm that `BaseFragment` provides everything these subclasses rely on, probably `mContext`, `getResString`, the view injection lifecycle and the `onInitData`-style hooks, with matching signatures. Otherwise overrides silently stop overriding. Likewise `Logger` needs `error`, `debug` and `log(String, String)`, and `ToastUtil.show(Context, String)` has to exist. I haven't checked any of that yet. `ApiResponse2` stays as it is in the QR fragment; I'm leaving that for separate work.

This touches more than the visible files. Every subclass of `BaseLoginPage` inherits the new base, so a grep for the remaining numbered usages is needed to finish the sweep. A build is the main check, because mismatched hooks show up as compile errors only if the methods are marked `@Override`. For tests, I'd pin down that the QR failure path still shows the server message and then refreshes the code. I'd also check that `validateInput` in the real-name screen still toasts the right resource string for each rejected case.